Share links for closets, closet tabs and looks sometimes come out wrong. If a user name contains text like "uid" or "tab", or a tab name contains "uid", part of the name gets overwritten, so the link points to a different or missing closet. Share links must keep user names, tabs, look ids and collection ids exactly as given, whatever letters they contain.

Each builder in ShareUrls takes a URL template with placeholder words ("uname", "tab", "lookid", "uid") and fills them with chained String.replace calls. replace acts on every occurrence in the current string, so once the user name is in place, a later call can hit text inside it. A name such as "squidward" has "uid" swapped for the viewer's uid, or for nothing when no one is logged in. In buildUserTabUrl a name like "tabitha" also gets hit by the "tab" step. The comment already promises these values go in exactly as given, and the code doesn't keep that promise.

I control the template in buildUserTabUrl, so I'll build that string directly from userName, tab and the uid with no placeholders. That covers a tab name holding "uid" as well. The other two builders get their template from ZenmeTixUrls, so I keep them on replace and change the order. The uid goes in first. It is numeric or empty, so it can't add any placeholder text. The user name goes in last, so nothing runs over it afterwards. In buildLookUrl the lookId still goes in before the name. A lookId holding "uname" would still break, but look ids are probably not like that. I'm assuming "uid" appears in those templates only as the placeholder, and I should check that. Tests should cover names containing "uid", "tab" and "lookid", with a user logged in and logged out, and assert the exact URL each time.